Status codes are hardcoded as bare numbers across the app: 403 and 406 in the Home and warehouse screens, and -1 and -2 in the repositories for "no internet" and local exception failures. Readers cannot tell what these numbers mean, and call sites can drift apart. They should have shared, named definitions that every screen and repository uses, with behaviour unchanged.

In Home, the error cancel handler calls finish() when statusCode is 403, and the non-cancel branch passes statusCode == 406 || content?.size?:0 == 0 as the last flag of showError. WarehouseMainActivity makes the same 406 check. On the producer side, the repositories build StateData.Response with -1 when there is no internet and call setStatusCode(-2) on caught exceptions. These are the same magic numbers, repeated in many files, with only scattered comments to say what they mean.

I'm putting named constants on NortatraConfig, since the helpers package already holds shared configuration and every one of these files can import it. The values must stay 403, 406, -1 and -2. I'm only changing names, so the precedence quirk in the Home expression stays as it is. I still need to check the other places that compare against these codes. A test should confirm that 403 still finishes the activity and that 406 or empty content still sets the flag.